In the group mention-user picker, pressing the search or done key on a soft keyboard can crash the dialog or do nothing, because those actions come with no key event. Tapping the IME search or done button should always run one search on the typed text.

In the txtSearch editor-action listener, the event parameter can be null. That is the normal case for soft-keyboard IME actions like IME_ACTION_SEARCH and IME_ACTION_DONE. The current code reads event.keyCode as the third part of the actionSearch expression. When actionId already matches, short-circuit evaluation skips that read, but for any other actionId with a null event it would throw. The run condition then requires event != null, so a plain IME search tap never calls performSearch. That is the real bug for soft-keyboard users.

I'll use a safe call, event?.keyCode, so the check can't throw. I'll also allow the search when the event is null or is an ACTION_DOWN. That keeps the existing one-search-per-press guard for hardware Enter, which fires both down and up, while letting IME actions through. Returning false stays as it is. Tests should cover: an IME_ACTION_SEARCH with a null event runs exactly one search; Enter down and up runs exactly one search; an unrelated action with a null event does not crash and does not search.